The document list adapter picks its row icon through a separate `res.Drawables` holder rather than the app's generated resource class. As a result, a test cannot check the shown icon against the real drawable IDs for `pdf_icon` and `document_icon`. The adapter should reference the app's drawables directly, matching the other adapters.

Right now DocumentAdapter sets the row icon before the type check. It defaults to `Drawables.documentIcon` and switches to `Drawables.pdfIcon` only when mediaType equals "pdf". Because of that, "ppt" and any other non-audio type get the generic document icon, and that rule should stay. The trouble is the `res.Drawables` indirection. The Robolectric adapter test compares the created-from resource ID against `R.drawable.pdf_icon` and `R.drawable.document_icon` from the app's R class. So the adapter should reference those IDs directly instead of going through a holder whose values I can't vouch for here.

The fix is to swap the import for `com.dortevo.miracast.chromecast.casttotv.R` and use `R.drawable.document_icon` and `R.drawable.pdf_icon`. The branching and `setImageResource` stay as they are. MediaAdapter, ZoomImageAdapter and FolderAdapter need the same swap for their placeholders. Whether `res.Drawables` still has other users after that needs a look. The test should confirm that a "pdf" row shows the PDF icon and a "ppt" row falls back to the document icon.